Every clickable row on the Bluetooth diagnostic screen (the audio issue, call issue and "other" descriptions) and the "need more help" link on the Bluetooth dashboard build their click handler directly from the click-listener class, passing a peer, the preference and a bare int that selects the behaviour. That one name serves as both the listener contract and the int-keyed implementation, so the contract can't be kept apart from the dispatch logic or the peers it reaches into. I want the contract split from the implementation without changing what any click does, so each side can be read and tested on its own.

Today each of the three diagnostic rows constructs a PreferenceClickListener from the peer, the row's Preference and a distinct int (2, 3 or 4). That listener is wrapped in a TracedPreferenceClick together with the peer's ClickLogger, a fixed "[BluetoothDiagnostic] Click ..." tag and 0, and then adapted through PreferenceClickCallback.asListener before it goes on the preference. The dashboard's "need more help" link does the same with the int 0 and its own tracer and tag. So PreferenceClickListener is both the type that TracedPreferenceClick accepts and the concrete class that decides, from the int, what a click means.

The need is to pull those two roles apart. I'm keeping PreferenceClickListener as the declared type of the local variables, so the wrapper and anything else that accepts a listener probably keeps its signature. A new concrete PreferenceClickDispatcher takes the same (peer, preference, int) arguments and becomes the thing that gets constructed. The other route the code suggests is to rename the existing class outright. That would ripple into TracedPreferenceClick and every place that names the listener type, and it would still leave the contract and the switch on the int fused together. To narrow what the dispatcher knows about the diagnostic peer, I'm also adding a small BluetoothIssuePeer interface with postStatus(String) and showReport(DescriptionType). For the issue rows (2 to 4), that is the only view of the peer the dispatcher holds. The concrete peer still needs to implement it, which I have to check and wire up.

The ints must stay exactly as they are: 2, 3 and 4 for the diagnostic rows and 0 for the dashboard link. Changing any of them would silently route a click to the wrong branch. I'm leaving everything around the construction untouched: the tags, the 0 passed to TracedPreferenceClick, the setVisible calls driven by peer.hasCallProfile and the other profile check, and the registrations in peer.pendingRequests and statusIds. The dashboard fragment needs the same swap, and its import moves from the listener to the dispatcher because it no longer names the listener type. The diagnostic fragment keeps both imports, since its locals are still typed as the listener. Other code that constructs PreferenceClickListener directly still needs a look.

A test should tap each diagnostic row and confirm that it posts the row's status and opens the report for the matching DescriptionType. It should also confirm that the dashboard link behaves as before, and that the traced tag is still logged for every click.